Across the Saradomin plugin's tasks, the injected NpcTracker dependency goes by inconsistent names. In the Bowfa-equipping task it is called "helper", while most sibling tasks call it "context". Other injected helpers have similarly vague names. This makes the tasks harder to read and compare. The wanted outcome is uniform, descriptive names for these dependencies, with no change in behaviour.

EquipBowfaTask takes a SquireSaraConfig and an NpcTracker through its injected constructor and keeps the tracker in a field named helper. The run guard reads isLiveMinionNearby, isBossAlive, getTicksRemaining and getTarget through that field. "helper" says nothing about what the object tracks. Several sibling tasks already use context for the same NpcTracker, so I'm renaming the field, the constructor parameter and every use inside run to context. I'm not choosing a more specific name like npcTracker, because context is the name most tasks already share.

This is a pure rename. Guice injects by type, so the parameter name does not affect wiring, and the boolean logic and the ints/strings lookups stay exactly as they are. The same cleanup applies elsewhere: RunEnableTask's runState becomes context; RegionChecker fields named player become navigation; AlchemyItemFinder's supply becomes lootFinder; TickTimer's peaches becomes consumables. In the plugin and the info box, the PrayerSelector fields become prayerSelector, and the plugin's NpcTracker field becomes npcTracker. A build that compiles, plus the existing task behaviour staying unchanged, is enough to confirm the change.